The date helpers in BillStatisticsClassifyHolder, and the matching getCurrentMonday in BillStatisticsBillHolder, each build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags these as redundant temporaries, and they add clutter to an already long class. I want these helpers to return their computed value directly. Every method must keep the same result, formatting and side effects. The point is to clear the inspection warnings and make the helpers easier to read, with no change in behavior for callers.

Several static helpers in this class end the same way. They compute a value, assign it to a local, and return the local immediately. getCurrentMonday wraps the calendar from WeekUtils.getRecentlyCalendar in a new DateTime and stores it in currentFirstDateTime before returning it. The week-end helper computes currentFirstDateTime.plusDays(6) into currentLastDateTime. The first-day and last-day month helpers format their Calendar through dateFormat into firstDay or lastDay. None of these locals is read again, logged, or mutated before the return, so each one exists only to be returned.

The need is hygiene, not a defect. IDE inspections report "local variable is redundant" on each of these, and the noise hides real warnings in a long file. Returning the expression directly says the same thing with less to read. I'm inlining only the final temporary in each method. Where a method needs an intermediate value for a later step, I keep it. In the week-end helper, currentFirstDateTime stays a named local because plusDays is called on it. Inlining that too would give one dense expression and hurt readability for no gain. Likewise I'm leaving the Calendar setup, the cal_1 and cal naming, and the Chinese comments alone. Renaming or extracting a shared "format first/last day" helper is tempting, because several methods differ only in how they seed the calendar. That is a behavioral refactor, though, and deserves its own review. Here I want a change anyone can verify by eye.

Edge cases are essentially nil, because the evaluation order doesn't change. dateFormat.format(cal.getTime()) still runs after the DAY_OF_MONTH set, and new DateTime(cal1.getTimeInMillis()) still runs after the calendar is obtained. The methods that call set with DateTime.now().getDayOfMonth() on another month keep whatever rollover behavior they have today. That quirk is untouched, and I'm not addressing it in this pass. The return types stay DateTime and String as before.

The same pattern appears in BillStatisticsBillHolder.getCurrentMonday, where a local dateTime is returned immediately. I'll apply the identical inlining there so the two holders stay consistent. Other holders or utility classes probably contain similar temporaries and still need a look, but I'm not chasing them now.

Since behavior is meant to be identical, a test should pin the outputs, not the structure. For a fixed year and month, the formatted first day should be the 1st and the last day should match the calendar's actual maximum, including February in leap and non-leap years. getCurrentMonday should equal the instant from WeekUtils.getRecentlyCalendar for now, and the week-end helper should return exactly six days after it. If such tests exist, they should pass unchanged. If not, adding a few around the year/month variants would guard later refactors.